The calendar picker places every day one column to the right of its real weekday. Dates land under the wrong heading, so a month that starts on a Sunday looks as if it starts on a Monday. Every date should sit under its true weekday whichever first day of the week is configured, Sunday or Monday. Users pick dates by weekday, and today they can pick the wrong day without noticing.

The shared dayOfWeek helper is documented to return 1 for Monday through 7 for Sunday. It computes this from civilToEpochDay plus 4, taken mod 7, plus 1. Epoch day 0 was a Thursday, so it should give 4, but that formula gives 5. Every date therefore comes out one weekday too late, and the calendar grid, which probably uses this value to offset the first day of the month, shifts everything by one column. The doc comment repeats the wrong value, 5. I'll change the offset to 3 and fix the comment so it says Thursday gives 4. I could instead subtract one in the picker's column math, but that would leave dayOfWeek wrong for any other caller, so I'll fix it at the source. The mod already keeps negative epoch days in range.

For the test, I'll render CalendarPicker for two months. June 2025 starts on a Sunday and uses firstDayOfWeek 1; September 2025 starts on a Monday and uses firstDayOfWeek 2. For the 1st and the 11th of each month, I'll find the cell by its spoken label and count the nodes with a content description on the same row to its left. That count should equal the column java.time expects. The catch is the two numbering schemes: firstDayOfWeek counts from Sunday as 1, java.time from Monday as 1. The count assumes the only described nodes on a row are day cells, which I still need to check.